PriceRule's emptiness checks name a StringUtils class as `logging.StringUtils`, but the null-safe string helpers live in the `app.logging` package. These references have to resolve to that class so PriceRule compiles and keeps its behaviour: null or empty rule data, numeric text, decimal parts and price input are all still treated as empty.

PriceRule uses two string helpers. The unqualified `StringUtils` is used for `keepNumeric`. The fully qualified `logging.StringUtils` is used for `isEmpty` in four places: the early return when `ruleType` is null or `ruleData` is empty, the guard before `NumberUtils.parseDouble` on the numeric text, the `sDecimal2` fallback to 0 before `Long.parseLong`, and the null return at the top of `parsePrice`. The null-safe class is `app.logging.StringUtils`. Its `isEmpty(CharSequence)` returns true for null or zero length, which matches what these call sites rely on. So the `logging.` prefix needs to become `app.logging.`.

I keep the fully qualified form instead of importing the class. The bare `StringUtils` name in this file probably already points at another class that provides `keepNumeric`, and importing a second `StringUtils` would clash with it. That import needs a look: `app.logging.StringUtils` extends `app.util.StringUtils`, and I should confirm which one the bare name resolves to.

Other files that still use `logging.StringUtils` probably need the same fix. A test should check that `parsePrice` returns null for both null and "", and that an empty rule-data string returns the default rule with decimals set to 2. It should also check that an empty decimal part parses as 0 when a fractional price is read.